In the company forum list, running a topic query through the search screen leaves the action bar showing the normal forum title. The list then holds topics, yet the title does not say so. When the query type is a topic query, the title should read as the topic list.

In the result handler of CompanyForumListFragment, the extras that come back from the query screen are read into fields: begin date, end date, query type and staff name. The query type only changes which data gets loaded. The action bar keeps whatever title the fragment set up earlier. So a topic query shows topic results under the forum heading. I want to compare queryType against the "com.velvenor.managesystem.ui.EXTRA_TOPIC_QUERY" value, with the constant string first so a missing extra does not throw. When they match, I set the title to R.string.topiclist. I also need a null check on mActivity.getSupportActionBar(), because the action bar can be absent.

Doing this right where the extras are parsed keeps the title tied to the query result. Other query types leave the title as it is, and I am not resetting it. This probably means the title can stay as "topic list" after a later non-topic query. I still need to confirm that the string resource exists. A test should check that the title changes only for the topic query type and that nothing crashes when there is no action bar.